In LocalizedStrings, the getString method names its index parameter just "i", and the Javadoc and inline comments refer to it that way too. The name should say what the value is, so the method signature and its documentation read clearly to callers and maintainers.

Right now getString(int i, String locale) rewrites the legacy locale codes and picks a strings table, falling back to defaultStrings when the table is null. It then reads strings[i] and, if that entry is null, reads defaultStrings[i] instead. The single-letter name works inside the body, but it is what the @param tag and IDE parameter hints show to callers. The comment about the valid range also has to say "i must be in 0..15", which is awkward to read. Renaming the parameter to index fixes all of this.

This is only a rename. I update the Javadoc @param, the signature, both array reads and the range comment together so nothing still refers to "i". Behaviour does not change: out-of-range values still throw ArrayIndexOutOfBoundsException, and the per-entry fallback still works the same way. Java callers pass arguments by position, so none of them need to change. Existing tests should keep passing as they are, and no new test is needed.